Tapping "开通会员" on the VIP screen never really buys anything. The purchase flow builds each step (environment check, payment request, verification, order completion) but does not run them. The check and the payment request also receive the product id where the signed-in user's access token belongs. Buying should carry out each step in order, as the current user, so payment, verification and membership actually happen.

Right now VipPurchaseFlow wraps SaveStringCoroutine, RequestCoroutine, SyncDataCoroutine and LoadDataCoroutine in withContext(Dispatchers.IO) but only constructs them. These look like callables that take a scope, so nothing executes, and what comes back is the object rather than a Boolean, Payment or VipData. The environment check and the request are also given productId, while the helpers elsewhere (updateEntry, purchase) now take a user uid and token. So I invoke each step with the IO scope (this). The check gets user?.accessToken.orEmpty() and is compared == true, so a null result reads as "cannot purchase". The request gets uid and user?.accessToken, and its result is cast to Payment?. Verification is cast to VipData?. LoadDataCoroutine becomes the withContext block itself, so it finishes before onResult, as the existing comment requires.

Edge cases: with no user the check sees an empty token, and a missing payment still goes through the existing no-payment path. Nearby, VipScreen moves to vipFlow/userFlow, accessToken and prefetch. A test should drive the screen against a local server. It should show only the listed product and end with "购买失败" when payment stays unpaid at the pay task.